A program started by the exec agent as a job cannot ask that agent to confirm that it is the job running there, with its remote port and its number of users. Also, extending an automatic load logger's registration ignores the user count. Both are needed so the agent's bookkeeping stays consistent.

Today the client thread's command dispatch handles the automatic load logger. It registers a new program with virtualUsers and loggerRunHours. When it extends an existing id, though, it passes only automaticLoadLoggerId and loggerRunHours to standAloneUserTable.extendRegistrationTime, so a changed user count is lost. There is also no command a running job's program can send back to the agent. So I am adding a new command code, -60. It reads the jobId, the job's remote port and its users, and answers with one boolean from a new ExecAgentJob.confirmRunningJob.

The program has to know how to reach the agent. The job thread will copy the parent environment and add one variable holding the agent's connect data as a line. It then passes that environment to ExecOsCommandNowait and ExecOsCommandNowaitUnix instead of null. I prefer this to extra command-line arguments, which would change the argument list the program parses. The comment says the users are given once, so confirmRunningJob probably must hold up when the same job asks again. That still needs a look. Separately, extendRegistrationTime needs its new signature in the user table. Tests should pin down a true answer for a running job with a matching port, false for an unknown jobId, and that an extension now records the new user count.